The inventory check has three faults. When its progress screen is made again, as on a rotation, it should list the same checked and unchecked plates on the same two pages as before. When the progress screen is closed before the cloud answers, its late replies should show no toast. When the operator taps manual input on the capture screen during a check while the automatic shot's reply is still pending, the plate should be saved under the park being checked. Today this path puts 粤B12345 into park 1's vehicles. These tests should pin all three down.

The existing progress test opens CheckPark, taps btn_query, opens CheckProgress and waits until the ViewPager has both pages filled. It then checks 粤B55555 on the first page, the three unchecked plates on the second, and the "未盘点" label in easy_indicator. It never recreates the activity. It never leaves the screen while replies are still coming. It never touches manual input inside a check, which is where the faults seem to be.

To reuse the page-gathering wait, I move it into a static pages(CheckProgress) helper that returns the list of plate lists once there are two. The existing test then ends by asserting that pages(recreate(progress)) equals what it gathered first. A recreated progress screen has to fetch and lay out both pages again, and reach the same content, not an empty pager or a duplicated one.

For leaving early, I hold the cloud's lock so nothing is answered. I open CheckProgress and wait until the pager has two children. Then I drive the controller through pause, stop and destroy, and call ShadowToast.reset, all still inside the lock. Once the lock is released the queued replies arrive at a dead activity. I wait about 1500 ms and expect zero toasts. A lower-level check, such as looking at callbacks, would tie the test to how the screen handles its requests. The toast count is what the user would actually notice.

For manual input, I tap btn_start so the check flow leads to PhotoCaptureActivity. With the cloud held, I open the capture screen and tap camera_handInput before the automatic shot's reply can land. After the screen finishes, 粤B12345 must not appear in park1's vehicles, which means the entry went through as a check rather than as an ordinary save. The production fixes probably live in CheckProgress and PhotoCaptureActivity, where replies should be dropped once the screen is gone and the check context kept when manual input races the shot. Those classes still need a look. I add the ShadowToast import for the new assertion.